Several fragments still wrap every `findViewById` call in an explicit cast to the target view type. Examples are `(FrameLayout) getView().findViewById(...)` and `(TextView) root.findViewById(...)`. The project is on AndroidX, where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the view-setup code. I want the redundant casts gone across the camera, matrix scanner, distributor detail and quick login screens, with no change in behaviour. The goal is a quieter codebase and code that reads more easily.

Today each of these methods calls `findViewById` and casts the result by hand. In `BaseCameraFragment`, `setupViews` casts to `FrameLayout`, `RelativeLayout`, `ImageButton`, `Button` and `TextView`. `startCamera` and `stopCamera` cast the camera holder to `ViewGroup`. Because `findViewById` is declared as a generic returning `T extends View`, the compiler already infers `T` from the left-hand side of each declaration or field assignment, so the cast adds nothing. The fix is to drop the cast wherever the call is assigned directly to a typed variable or field, such as `mapView`, `accountList` and the local holders.

I leave alone the calls whose result feeds straight into a method call without any assignment. `((RelativeLayout) view.findViewById(R.id.email_holder)).setOnClickListener(this)` is one. There the target type cannot be inferred, so removing the cast would make `T` just `View`. That still compiles for `setOnClickListener`, but it is a separate cleanup and not clearly a "redundant cast" in the same sense. I keep this change strictly to assignments. Behaviour is unchanged because a generic return still does an implicit checked cast at the assignment site. A layout with a mismatched view type would still throw `ClassCastException`, only at the same point it does now.

The same pattern runs through `MatrixCameraFragment`, `DistributorDetailWithMapFragment`, `DistributorDetailFragment` and `QuickLoginFragment`, and probably other screens too. I'll search the project for any remaining `(SomeView) ...findViewById` assignments. No new tests are needed. The compiler confirms the inference, and existing UI tests for camera start and stop, quick login and the distributor screens should pass unchanged.